Sending a password-reset e-mail to a user with no name on record fails instead of producing a message. Admins should still be able to reset such a user's password by e-mail. Any missing user field should simply come out blank in the message.

In UserInfoServiceImpl, the e-mail branch of the reset flow loads the USR_PW_RESET_EMAIL template and fills in userId, countryNm, telCd, userNm, emailAddr, smsUseYn and mobileNo using String.replaceAll with the raw getter values. replaceAll throws when the replacement is null, so a user whose USER_NM is NULL breaks the popup. It also reads `$` and backslash in the replacement as group syntax. That means a name or address containing those characters probably gets mangled or throws as well.

I'll switch these user fields to the literal String.replace with the `${name}` placeholder. I'll wrap each value in Objects.toString(value, ""). That removes the regex escaping and turns null into an empty string. I prefer this to null-checking each field or quoting with Matcher.quoteReplacement, because it handles both problems with one call per field. The change needs a java.util.Objects import.

For the test, I'll extend the existing reset scenario in SecurityMonitoringScreensTest. It sets USER_NM to NULL, triggers the PASSWD e-mail reset again, and asserts that the template starts with "Dear  (" + id + ")". The double space there is the blank left by the missing name.